The file-preview code no longer builds against the rest of the project. The hit test treats the attach state of a pointer node and of its coordinator's tail node as plain fields, but other code now exposes them as method calls. The image preview still builds its request with a builder type that is now named differently. Callers in other files also expect preview helpers that do not exist yet: a page badge that shows a document's position counted from 1, a tap on the content that shows or hides the bars, and a clickable wrapper. I want the previews to compile again and behave as those callers expect.

Today `isPointInsideNode` reads `node.attachState.isAttached` and `coordinator.tailNode.isAttached` as fields. It only continues to the root-space mapping when both are attached. The full-size image path creates a `RequestBuilder` from the composition's context, sets `data` to the file and caps the decode at 2560 x 2560 px. Nothing in the class gives a page badge or a content tap that toggles the bars. Code elsewhere refers to these helpers by name, so until they exist the build fails. The same holds in the sibling utilities, which are getting their own small helpers at the same time. The attach checks become method calls and keep the same meaning. The request type becomes `ImageRequestBuilder`, and the data and size cap stay unchanged.

For the new pieces I keep each helper thin and point it at code that already exists, rather than writing fresh UI logic in this class. `pageIndicator` renders `index + 1` as text, so the first page reads "1". `RenderTimedContent` just forwards to the same badge. `applyConditionalModifier` returns the modifier untouched when `state.onToggle` is null, and otherwise makes it clickable with that toggle, so screens with no bars to toggle get no tap target at all. `J` passes its arguments straight to `Interactions.clickable`. Its name and its `gz2` and `no1` parameter types are unclear, so I match what callers pass and do not rename them. Two doc comments sit above `pageIndicator`, one for the content tap and one for the badge; the other helpers have none.

Edge cases: index 0 must show "1", and a null toggle must give back the same modifier instance, not a wrapped one. Tests should pin three things. First, the badge text for index 0 and for a later index. Second, that a null `onToggle` leaves the modifier unchanged while a non-null one adds a click that calls it. Third, that `isPointInsideNode` still returns false when either the node or the coordinator's tail node is detached.